The goods list and grid adapters import android.graphics.Typeface only to pass its bold constant to the price-styling helper. We want that import gone from both adapters. Prices such as "¥12.50起" must still render exactly as before: same size and same bold style.

Today GoodsListAdapter's getView sets the price text to "¥" plus the promote price, or the shop price when the promote price is empty, followed by "起". It then calls ViewUtil.seTextSizeSpan with size 18, Typeface.BOLD and the index of the first ".". That index is -1 when the price has no dot. The Typeface import exists only for that constant. Android defines Typeface.BOLD as 1, so I can pass the literal 1 and remove the import without changing what the helper receives. The helper probably uses this argument as a style for a span, but I still need to check how it reads it. Writing it as a literal makes the value less self-explanatory, so I keep the surrounding comments as they are.

GoodsGridAdapter makes the same call for both priceLeft and priceRight. It needs the same edit and the same import removal, or the two adapters will drift apart. The dot-index argument, the 18 and the false flag stay untouched, including the -1 case. A test should check that a price like "¥12.50起", and one without a dot, ends up with the same size and bold spans as before.